Blocks that hold state have no proper way to show their screen to the player. Chests, workbenches, furnaces and signs each need their own GUI, and the player's hooks for them are named vaguely. The sign hook also takes a display-target type rather than the block's tile entity. Players should be able to open the chest, workbench, furnace and sign-editing screens through clearly named calls. The unused score field on the player should go.

Right now Player has four empty hooks: openInventory(IInventory), openScreenAt(x, y, z), openFurnace(FurnaceTileEntity) and openDisplay(DisplayTarget). The names don't say which screen each one opens, and openDisplay is typed against DisplayTarget. That doesn't fit now that chests and furnaces keep their state in a TileEntity at a block position. A sign-edit screen that is built from a TileEntity and reads its x, y and z needs a hook that hands over that TileEntity. I'm renaming the hooks to displayGUIChest, displayGUIWorkbench, displayGUIFurnace and displayGUIEditSign(TileEntity), so each one names its screen. The DisplayTarget import is replaced with TileEntity. The public score field also goes, because it looks unused, though I should check that first.

These are overridable no-ops on the base player. Every caller and every subclass override still needs updating, and the client player subclass probably opens ChestScreen, FurnaceScreen and SignEditScreen from them. Any leftover reference to the old names or to score will break compilation, which makes stragglers easy to find. A test should show that using a furnace, chest or sign on the client player opens the matching screen, and that the base Player does nothing.